Several local variables in the radar activity have misleading names. In getNearbyUsers the protocol wrapper is held in a variable called "btns". In centerMap the LocationManager is held in a variable called "location", right next to a Location called "loc". This makes the code harder to read and review. The wanted outcome is names that say what each object is, with no change at all to behaviour. This fits the naming cleanup going on in other activities.

In getNearbyUsers the code builds a ValvobexProtocolWrapper with an anonymous ValvobexEventListener. The listener's gotUsers posts results to the UI thread. The wrapper then calls getNearbyUsers with the longitude, the latitude and getMapApproxSize(). The local holding the wrapper is named "btns", which has nothing to do with its purpose. The friends activity already names the same kind of object protocolWrapper, so I use that name here for consistency. In centerMap, the LocationManager fetched from getSystemService(Context.LOCATION_SERVICE) is called "location". Meanwhile the actual Location fix is "loc". Reading "location.getLastKnownLocation(...)" suggests a Location, not a manager, so I rename it locationManager.

These are purely local renames. The null check on the manager still comes first. GPS_PROVIDER is still tried before NETWORK_PROVIDER, and the later scaling of degrees to int is untouched. I leave "loc" alone. It is short but no longer ambiguous once the manager has a clear name, and keeping the change minimal avoids touching the conversion code below it. I still need to check that no field or other local in the class is already named protocolWrapper or locationManager, to avoid shadowing. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is warranted, since behaviour is identical. Existing behaviour for nearby-user lookups and map centering should simply still pass, and compiling is the main check.